When the account is signed in again through the quick login that QuickLoginAction starts, nothing handles the login result. The payment stalls after sign-in. A successful sign-in should keep the new st, reload the balance and let the user pay again. A failed sign-in should end the payment cleanly.

QuickLoginAuthListener implements OnAuthenListener but only keeps a reference to its owner. It has no onFinished, so the quick-login outcome goes nowhere. I'll follow the pattern I'm giving StDataAuthListener. First, store the st through PayInfo's setOrderName, or an empty string on failure; the setter name is unclear, but it is the same slot the sibling listener writes. On failure I reach the PayRequestResponseHandler through owner.owner and call payActivity.onChargeFailed so the flow ends instead of hanging. On success I can't simply resume startPay as StDataAuthListener does. This path runs after the balance was already judged, so the balance has to be fetched fresh. I post to the activity's UI thread because the auth callback probably arrives off it. There I show SimpleProgressDialog with the com_lenovo_pay_balancing_text string and call loadBalance with a BalanceRetryCallback bound to the handler, which should offer the pay retry.

A test should pin down both outcomes. On success, the st is stored, the dialog appears and loadBalance runs. On failure, the stored value is empty, onChargeFailed is called and no balance load starts.